The application class no longer lines up with the shared helpers. The login-data loader it calls on every activity resume has been replaced by one that takes no context, and the signing-hash, theme-mode and authorized-request helpers now come from other places. It needs to build and behave as before against the current helpers. Screens also need a way to ask whether the phone itself is in dark mode, whatever night mode the app has forced on itself.

On every activity resume, `onActivityResumed` tracks the lifecycle and reads the login data with `loadLoginData(this)`. It then stores the access token in `SessionManager` and `AppConfig.instance.loginToken`, or an empty string when there is none. `PinLockActivity` already calls `getLoginData()` without a context, so I'll do the same here and keep the empty-string fallback. I'll also point the imports of `getSigningHash`, `getThemeMode` and `sendAuthorizedRequest` at where they live now. The qualified forms through `AppHelpersKt` and `StudentSessionKt` are unusual, and I still need to check that they resolve. The `Context.getSigningHash()` extension elsewhere forwards to `AppHelpersKt.getSigningHash`, which fits that layout.

For the system dark-mode question I'll add a function to the companion object. The existing `isNightMode` probably reflects the app's own setting. `PinLockActivity` calls `AppCompatDelegate.setDefaultNightMode`, which changes the configuration the app's and activities' resources report. So the check reads `Resources.getSystem().configuration`, which AppCompat does not touch. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Kotlin's infix `and` binds tighter than `==`, so no parentheses are needed. An undefined night mode counts as not dark. A test should pin down three things: true only for night-yes, false for night-no and undefined, and an empty token after resume when no login data is stored.